When a merchant opens the top-up status tab before making any request, it correctly says "No top-up requests". But if they then submit a top-up and come back, their request list probably stays hidden. The status tab should show the list once requests exist, even after it has shown the empty state.

In TrackStatusFragment, when the server reply converts into a non-empty agentPaymentVOList, the code makes only topUpstatusList visible and sets its adapter. The list probably sits inside trackStatusLL, and the empty-result path probably hides that container. If so, once the tab has shown the empty state, later data fills a list nobody can see. The fix is to make trackStatusLL visible in the same non-empty branch. That keeps the visibility logic where the data arrives, instead of resetting views on resume or rebuilding the fragment. I still need to check whether the "No top-up requests" view is hidden again in that branch, so it does not show next to the list.

The existing wallet top-up test only opens the status tab after a request exists, so it never hits this order. I'll keep one ViewPager reference. Before entering an amount, I switch to item 1, wait for the server and assert the screen contains "No top-up requests". Then I go back to item 0 and run the usual flow. The later check, that status.agentPaymentVOList fills in on item 1, now covers the return to the tab.